The ad adapters and the request manager return their results as `Task` futures, and the test adapter in MediationRulesTest copies that. The aim is for fetch, readiness, install and IP-check results to be plain standard-library futures everywhere. That way callers and tests can use the usual future API without depending on the `Task` type.

Today each network adapter's `fetchAd` returns a `Task<AdRequest2.AdResponse?>`, mostly from `Task.supplyAsync { null }`. `AdRequestManager` hands back `Task` from `installSdk` and `checkIpVerified`, and AdMob's `readyFuture` casts to `Task<Boolean>`. The `Task` API is the same as `CompletableFuture`'s: `supplyAsync`, `runAsync`, `completeAsync`, `thenApplyAsync`. So I can switch the return types and factory calls to `java.util.concurrent.CompletableFuture` without changing behaviour. I do not want another wrapper or adapter layer on top. Unity's odd `Supplier as SupplyAsync` alias also goes, and it becomes a plain `Supplier` import.

In this test file, `AbsentSdkAdapter.fetchAd` builds its result with `Task.completedFuture(null)`. It has to become `CompletableFuture.completedFuture<AdRequest2.AdResponse?>(null)` with the matching import, or the override will not fit the base signature. `NetworkAdapter`'s abstract declaration probably changes as well, and any remaining `Task` users still need a look. The test should still show that an adapter whose SDK class is absent is handled by the mediation rules. Its fetch result should just be an already-completed null future.